Liking, unliking or deleting a community post can change the wrong post. The request runs in the background. When the result comes back, the adapter finds the post again by its list position. If the list has changed in the meantime, through a refresh, another delete or new posts, a different post gets its like state and count changed or is removed. The result should always apply to the post the user actually tapped. If that post is no longer in the list, nothing else should be touched. This matters because users see wrong counts and lose posts they never deleted.

Today `getDynamics` and `delectcomm` take a `position` and start a thread. The thread looks up `ban.get(position)` only when it runs. The handler then uses `msg.arg1`, the same position, to work on `ban` again. The like branch calls `ban.get(msg.arg1).setGood(...)` and moves `getGoods()` up or down by one depending on `arg2`. The delete branch calls `ban.remove(msg.arg1)`. That gives two windows where the list can change under us: between the tap and the thread starting, and between the request and the handler running. Either way the index can point at a different post or fall past the end of the list.

The cause is that a position is only a snapshot of the list at one moment, and we keep treating it as the post's identity. I want to resolve the post once, on the calling thread, when the user acts. I will hold that object in a final local, use its `getMsid()` for the request, and carry the same object through to the handler. The handler then updates or removes that object instead of whatever now sits at the index.

`msg.obj` already holds the response string, and `arg1`/`arg2` are ints, so I need another way to carry the object. A small helper can wrap the item in a `Bundle` through `putSerializable`, and the handler reads it back with `getData().getSerializable("item")`. A `Message` sent to a handler in the same process is not parceled, so this should hand back the same instance that sits in `ban`. That is what I need for the in-place like update to show up after `notifyDataSetChanged`. I could keep positions and add bounds checks, but a check only stops crashes, not the wrong-item updates. I could also wrap obj in a holder, but that means reworking how every branch reads the response string.

A few things still need a look. The cast to `Serializable` only works if `CommunityDynamic` implements it. If it does not, the call fails at runtime. A `java.io.Serializable` import also has to be there. Delete moves to `ban.remove(Object)`. That goes through `equals`, so I should check whether `CommunityDynamic` overrides it. If it does not, removal is by identity, which is what I want. If the post has already left the list, `remove(Object)` just returns false and nothing else is removed. The like path in that case changes an object that is no longer shown, which does no harm. One side effect: `ban.get(position)` now runs on the caller's thread, so a stale position fails right at the tap rather than inside the worker. `arg1` keeps being set, but the success paths no longer read it. The error messages do not touch the list, so they do not need the bundle.

The comment on the delete branch currently says it removes by the position captured at tap time. It should say instead that it removes the post captured when delete was confirmed. The javadoc meaning of `arg2`, 1 for liked before and 2 for not liked, stays as it is.

Tests should check several cases. When a post is liked and the list is reordered or refreshed before the response, only that post's `good` flag and `goods` count change. When a post is deleted and an earlier post is removed first, the right post still goes and its neighbour is left alone. When a post is already gone, a late delete result removes nothing and a late like result causes no crash.